The custom drawables' draw methods still name their canvas parameter `arg0`, and one class has a field called `Color` that hides `android.graphics.Color`. This makes the drawing code hard to read and maintain. Give these names clear, conventional ones without changing how anything renders.

In CustomerRoundRectDrawable, `draw(Canvas arg0)` builds a Paint and calls `drawRoundRect` on `arg0`. It uses a corner radius of R/radio when `radio` is above 2, and R/2 otherwise. The name `arg0` says nothing about the parameter. The sibling CustomerPartRoundRectDrawable has the same problem, plus an int field named `Color`. That field shadows the `android.graphics.Color` class, so its initializer has to fully qualify `android.graphics.Color.BLACK`.

I'm renaming the parameter to `canvas` everywhere it's used. I'm renaming the field to `mcolor`, importing `Color` and initializing it with `Color.BLACK`. I'm keeping the public `getColor`/`setColor` so callers don't change. This is a rename only: the radius branches, paint styles and the Linesize/2 insets stay as they are. Nothing new is needed to test. Existing rendering should match, and the main check is that the project compiles with no leftover references to the old names.